The post lists are broken: the genre and artist posts screens implement a page loader that the base posts fragment never calls, and a service error cannot be raised from any loader to show as a load failure. Every posts list should load its page, show service errors with their codes, and give artist posts the featured header.

Today BasePostsFragment declares fetchPosts(int, int) as abstract with no throws clause. Its Javadoc already promises that a thrown RhapsodyException becomes a load failure with its error code, but the signature cannot allow a checked exception. FeaturedFragment overrides fetchPosts. GenrePostsFragment and ArtistFeaturedPostsFragment instead mark loadPosts with @Override, and the base has no such method. Because each subclass now calls rhapsodyManager methods that throw RhapsodyException, all of them need a loader that declares it. I could rename the loaders in the subclasses, but lists already use both names. So I make fetchPosts concrete, declare RhapsodyException on it, and have it delegate to a new loadPosts hook that also declares it. A loader that returns null still means not found and shows an empty list, and a subclass that overrides neither name gets that too.

hasFeaturedHeader works the same way. It returns isArtistPosts(), which is false by default, so a subclass can override either name. This matches isRelatedArtists in ArtistListFragment. Which subclass overrides isArtistPosts still needs a look. Tests should check that FeaturedFragment loads through fetchPosts and the genre list through loadPosts. A thrown exception should surface as its error code and a null result as an empty list. The header should follow isArtistPosts.